The main screen activity no longer matches the helper APIs it depends on. Several shared helpers have been renamed as part of a wider naming cleanup: the PriviBex processor's singleton accessor, the permission-denied dialog helper, the route navigation entry point and the guide first-login source getter. As a result, the activity is out of step and probably fails to build. Bring the activity back in line with the current helper names so it compiles again, while keeping its runtime behaviour exactly as it is: resume handling, permission-denied dialogs, newcomer routing and room entry sources.

The activity calls four helpers whose names are changing in the same sweep. The first is the PriviBex processor, called through its `instance` accessor in `onResume`, and only on the first resume. The second is `AlertDialogUtils.showDeniedDialog`, used in four places in the permission-denied handler. The third is `RouteInitializer.navigate`, used when the intent carries a non-empty `newcomer_recommend_page`. The fourth is `FromEntityConfig.instance.getGuideFirstLogin()`, used when entering a room. The same sweep is visible elsewhere: `NotificationActivity` moves to a renamed SwipeBackLayout listener interface with renamed callbacks. Because of that, I treat this as a pure rename and not a behaviour change.

The fix is to point each call site at the new name and leave everything else alone. I could add deprecated aliases in the helpers so old call sites keep compiling. The other files are being updated directly, though, so aliases would leave two names for one thing. Only the guide getter changes on `FromEntityConfig`. `getFirstLogin()` keeps its name, so the ternary ends up with mixed styles. That looks odd, but I should still confirm against `FromEntityConfig` that `getFirstLogin` really is unchanged. I also need to check that `INSTANCE` and the renamed methods keep the same signatures: the context, the tip text, the "取消" label and the `false` flag for the dialog, and the context, the JSON and the empty string for routing.

The branching must come through untouched. Request codes 1006 and 1101 show the permission tip when camera or audio was denied. Otherwise, `mainDelegate.getRequestCode()` picks the tip. A value of 1 or 2 shows the permission tip, 3 shows the camera/audio tip, and anything else shows nothing. Newcomer routing must still return early. `guide_room == 1` must still select the guide source. The `firstResume` flag must still limit `onMainPageResume2` to one call.

Beyond compiling, a test should pin down those mappings. Denying the camera under each request code should produce the right tip text or no dialog at all. A newcomer page extra should route and skip the room entry. The guide flag should pick the guide first-login source versus the plain one. A second resume should not call the processor again.